The native ad loader is built on internal Play Services ads classes and on wrapper types with unclear names, not on the public Google Mobile Ads API. This makes the code hard to read, breaks whenever the SDK's internals change, and ties it to a crashlytics helper in the old utility package. I want the loader to use only the public AdMob API for native ads: loading, the ad listener, native ad options with the AdChoices placement, the ad request, and the ad and ad view types. Loading and destroy behaviour should stay the same as it is today.

Today `NativeAdLoader` holds its ad and view as `r4.c_2` and `r4.e_2`. In `load` it builds a request through `d4.d_2.a_2` and attaches the listener with `builder.b(...)`. In `requestAd` it reaches into `builder.b` to call `zzk` with a `zzbqr` wrapping `EventPersister`, and `zzo` with a `zzbdl` built from ten positional arguments, one of which is `adChoicesPlacement`. Failures go to `zzbza.zzk`. The request itself comes from `d4.e_2.a_2` and is fired through `adLoader.a(...)`. None of these names say what they do, and the `zz*` classes live in `com.google.android.gms.internal.ads`. That package is not a contract, so any SDK bump can break this code.

The public API covers every step. `AdLoader.Builder(context, adUnitId)` replaces the builder. `withAdListener` takes the event listener. `forNativeAd` registers the loaded-ad callback. `withNativeAdOptions` takes the options. `build()` and `loadAd(AdRequest)` send the request. `ad` and `adView` become `NativeAd?` and `NativeAdView?`. I could keep poking at the builder's inner delegate, since the code already does that, but that keeps the dependency I'm trying to drop. I'll go through the public builder instead.

The options are where I have to be careful. The `zzbdl` call passes values besides the placement (4, false, -1, false, null, false, 2, 0, false), and I can't map each one to a public setter with confidence. I'll set only `setAdChoicesPlacement(adChoicesPlacement)` on `NativeAdOptions.Builder` and rely on the builder's defaults for the rest. I still need to check that those defaults are acceptable, because media aspect ratio or video behaviour could differ from what the positional constructor produced. The `RemoteException` catches can stay. The public calls probably won't throw it, but the catch is harmless and keeps the "log and continue" contract the KDoc describes. Logging moves to `Log.w` under the existing "ad_log" tag.

`EventPersister` is now passed straight to `forNativeAd`, so it has to satisfy the loaded-ad callback type that method expects. I'll pass its arguments positionally in case its parameter names change, and its declaration needs a look. `NativeAdEventListener` has to extend the public `AdListener`, and its `onAdFailedToLoad` has to take `LoadAdError` and read `code` and `message`. `NativeCardAdLoader` and its listener get the same treatment. The crashlytics reference in `destroy` and `load` moves off `AppUtils` to the ads package's own `AdCrashlytics` object, and every other use of `AppUtils.crashlyticsSettings` in the ads code has to follow.

Behaviour that must not move: the early return in `load` while loading or while an ad is held, `adListener?.onDestroy()` being called before the loader is built, the listener and builder receiving the application context rather than the Activity, and `destroy` resetting `loading` first so `load` can run again. The request carries no extras, same as before.

A test should pin down four things. `load` registers the ad listener and `requestAd` registers the native ad callback. The options carry AdChoices placement 1. `loadAd` is called exactly once with a built `AdRequest`. A second `load` while loading does nothing, but a `load` after `destroy` issues a new request.